The culture details screen keeps its culture in a state that is empty until the data loads, but the map-ready callback only accepts a state that always holds a culture. The map setup should accept that state and use the screen's shared zoom value.

Right now `MapReadyAction` is declared with `MutableState<Culture>`. The card content that builds it passes a `culture` that it reads null-safely (`culture.value?.location?.address` and so on), so the screen's state is really `MutableState<Culture?>`. The constructor call `MapReadyAction(cultureViewModel, culture, googleMapDelegate)` therefore does not line up. Widening the parameter to `Culture?` matches what the caller already holds, and it is more honest than forcing a non-null culture before loading finishes. Inside `invoke`, any read of `culture.value` that assumes non-null needs a look and should use safe calls. The camera call already takes `marker?.position`, so a missing marker flows through as a null position.

The zoom currently comes from `CultureDetailsConstants.mapZoom`. The rest of this card now reads its separators, padding and height from the `LiveLiterals$CultureDetailsKt` object, and its odd naming is unclear to me. I am switching the zoom to the matching Float accessor there so the screen has one source for its literals. The old constants holder is probably going away. I still need to confirm that the accessor returns the same value `mapZoom` did. A test should cover two cases. With a null culture, the map-ready path should not throw. Once a culture is present, the camera should move to the marker at the expected zoom.